MainActivity has casts that do nothing: one in the app bar collapse-percentage calculation, and one when the required Wi‑Fi level is saved to preferences. They add noise and trigger redundant-cast warnings. I want them removed so the code reads cleanly, with no change in behaviour.

In the app bar offset listener, the collapse fraction is computed by casting Math.abs(verticalOffset) to float and then also casting maxScroll to float. Once the numerator is a float, Java already promotes the int divisor, so the second cast is dead weight. The result passed to titleLogo.setExpansionLevel and used for the 30% and 80% collapse thresholds stays exactly the same. I keep the numerator cast, because dropping it would turn this into integer division and break the fraction.

In the Wi‑Fi settings code, percent goes through integer-looking arithmetic and is then cast to int before AppPreferences.setInt("NetworkSettings_RequiredWiFiLevel", ...). The value is probably already declared as int, which makes that cast a no-op. I still need to check the declaration first: if it turns out to be float or long, the cast is needed and must stay. A test should confirm that the expansion level and the stored required Wi‑Fi level come out the same for sample inputs before and after.